The PIN settings view model still uses the authentication-maintenance contract from its old package, while the project now keeps that contract in one shared authentication package that the other settings view models also use. It should use the shared contract. Its tests also cannot reach the state they need to check: the provider, the coroutine scope, the start-up PIN snapshot and the switch refresh. Those should be reachable from tests.

PelviTraViewModel gets an AuthenticationMaintenanceProvider from the authmaintenance package. The project is moving to one interface in the authentication package (ChangePasswordViewModel is moving there too), so I change the import. The new interface has isPinEnabled, enrollPin, removePin, changePin and the fingerprint methods. I still need to check that each call this class makes exists there with the same signature, and that the DI binding supplies the new type. The class also keeps several things private. pinEnabledAtStart is a snapshot taken once in init, and the comment there says refreshSwitches updates the switch afterwards but not this value. refreshSwitches sets netguardWarningVisible to the opposite of netguardProvider.isActive() and pinSwitchVisible to the same value. The coroutineScope is built from the main dispatcher plus its own Job.

I could keep these private and test only through lifecycle callbacks, or mark them internal or @VisibleForTesting. But the sibling view models (ManageDevicesSettingsViewModel, ChangePasswordViewModel) drop private outright on the members their tests touch, so I do the same for consistency. pinEnabledAtStart stays a val, so making it public exposes a read-only value. Tests should check three things. First, refreshSwitches always shows exactly one of the netguard warning and the PIN switch. Second, pinEnabledAtStart keeps its construction-time value after the provider's PIN state changes. Third, work launched on coroutineScope runs on the injected main dispatcher.